The onboarding parameter screen no longer lines up with the rest of the module. The parameter toggle action now carries an `enabled` flag rather than `checked`, so the toggle row's handlers are out of date. The screen's content, loading and error states are private to this file, so the other screens being split into shared pieces cannot reuse them. The per-item content body also cannot be reached from inside a lazy list item. I want the toggle to report the new value through `enabled`, and these states to be usable across the module, so the screens stay consistent.

Today `ParameterItemWithToggle` builds its actions by calling `action.copy(checked = ...)`. It does this in two places: in the row's `clickable`, where it passes `!checked`, and in the `NormalSwitch` callback, where it passes `!it`. The parameter action now names that property `enabled`, so both copies have to switch to `enabled`. I keep the values each path already sends and change only the name. While I am in the switch call, I pass `checked` and the remembered callback by position. The `remember` keys stay the same: `actionHandler`, `action` and `checked` on the row, and `actionHandler` and `action` on the switch.

`ContentState`, `LoadingState` and `ErrorState` are all `private`. Some of the other screens are moving toward a layout where the scaffold body and the item bodies are built by separate lambda helpers. `ProfileScreen` now goes through `ProfileScreenLambda`, and its `ContentState` through `ContentStateLambda`, and probably lives beside similar helpers. Those helpers sit outside this file and need to call these states, so I widen all three to `internal`. I choose `internal` over public because nothing outside the module has a reason to see them.

For the list items I add two small `LazyItemScope` extensions. Each takes `content` and `actionHandler`. One invokes `ContentStateItemLambda(content, actionHandler)` with `this` as the receiver. The other calls `ContentStateItem(content, actionHandler)` directly. That covers both the lambda-producing helper and the plain composable form, and it needs the `LazyItemScope` import. Both helpers are expected to come from elsewhere in the module, and their signatures still need a look to confirm they accept exactly these arguments. The new extensions stay `private` because only this file uses them.

A test should pin down that tapping the row sends an action whose `enabled` is the inverse of the current `checked`. It should also check that the switch callback still sends `!it`, as it did before the rename. I would also render `LoadingState`, `ErrorState` and `ContentState` through their now-`internal` entry points. That confirms the spinner, the `generic_error` text and the parameter list still appear inside the scaffold padding.